The polygon view's code has collected leftover noise that makes it harder to read and that lint keeps flagging. There are calls whose results are thrown away, casts that change nothing, a temporary variable that only adds to a counter, and colour values written as raw hex arithmetic instead of the platform's named red. Please tidy this up so the code says only what it means. Nothing visible may change: polygon colours, parking positions, rotation angles, counters and pinch-to-resize must behave exactly as they do now. The same kind of tidy-up is going through the related surface views and activities.

The polygon view builds its initial and working polygons with a colour of 0xffff0000 plus x times 80. The comment above that loop already describes it as adding to the blue channel of opaque red. The literal is exactly Color.RED, which is the int -65536. Writing Color.RED + x * 80 gives the same int for every index, so index 2 still yields 0xFFFF00A0. It also reads the way the comment describes it. The same expression appears in the constructor and twice in the polygon-count reset routine, and I want all three to match. The sibling CustomSurfaceView writes it as i * 80 - 65536, which is the same number, and it is moving to the named constant as well.

Several statements have no effect. In the surface-size setup, Math.hypot of half the width and half the height is computed and then discarded. It is a pure function, so removing the call changes nothing. In the scale listener's onScale, detector.getCurrentSpan() and getCurrentSpanX() are called and their results ignored. They are plain getters, so they probably have no side effects. The branch right after them calls getCurrentSpan() again and compares it with getPreviousSpan(), and that comparison stays as it is.

Then there are the casts. In the parking routine, centerY casts radius to double before multiplying by 1.5. Because 1.5 is a double literal, the product is a double anyway. Without the cast the expression has the same type and the same value, and the outer (int) truncation still happens at the same place. With radius 40 and index 2 it still gives top + 252. In the draw loop, angleX, angleY and angleZ are incremented with an explicit (float) on moveX, moveY and moveZ. A compound += on a float already narrows implicitly, so the explicit cast is redundant. The remainder by 360 that follows is untouched, so angles stay inside (-360, 360) and keep the sign of the speed.

The drawnCount update copies the count into a local int z, adds startZ to z, and writes z back. That is just drawnCount += startZ. The result is the same as long as drawnCount is an int, which the int temporary suggests, and the narrowing behaviour of += matches what happened through z. The other counters beside it already use +=, so this makes the block consistent.

I am choosing to edit in place rather than refactor, for example by pulling the colour loop into a helper or sharing code with CustomSurfaceView. The request is strictly behaviour-preserving, and a helper would spread this change into wider structure. The accompanying edits elsewhere are of the same kind: Math.PI instead of a typed-out pi, dropped unused imports and locals, casts on findViewById removed, a named version code instead of 17, and dead sine and cosine calls dropped from Point3D. Together they keep the whole project in one consistent style.

Tests should pin down the values that must not move. The colour for index 2 should equal 0xFFFF00A0. A parked polygon with radius 40 at index 2 should have centerY equal to top + 252. After an update with a negative move speed, the angles should be negative and stay strictly within ±360. drawnCount should grow by exactly the sum of startZ. A scale gesture whose span grows should still change the selected radius by 10 per callback.